On the address search screen, tapping the foreman or area tab that is already active runs the switch logic again instead of doing nothing. Separately, the automatic retry after a failed search sends an empty keyword instead of what the user typed, so the retry returns the wrong results.

The two tab listeners, the "searchForemanSelect" one and the "searchForemanAreaSelect" one, always set searchType, flip the selected states and adjust the hint or other UI. They do this even when the tapped tab is already selected. That repeats work and may trigger a needless reload or a reset of state. The simplest fix is an early return at the top of each handleClick when its own view's isSelected() is true. Selected state is already the source of truth for which tab is active, so I don't need a separate flag.

The retry runnable posted with postDelayed by 1000 ms calls searchKeyword(false, "", false), so it drops the user's query. It should pass lastKeyword, which probably holds the most recent query. I still need to check that lastKeyword is assigned before the first request and is not cleared on failure. retryCount is still incremented as before. A test should check that the retry repeats the same keyword and that tapping the active tab changes nothing.